The ringtone list loader relies on a set of in-house helper classes for reading lines, closing streams, comparing values, taking the first element of a list, dropping it, concatenating strings and the unit value. All of this is already in the Kotlin standard library that the project ships. Keeping two versions of the same small utilities adds upkeep, and they can drift apart from the standard behaviour. The loader, along with the other classes that use these helpers, should rely on the standard library directly. It must still build the same song list and report the same errors as it does now.

The loader opens the raw zeallist resource and wraps it in a BufferedReader with a charset taken from TextEncoding.CHARSET. It reads all lines through LineReader.readLines and closes the reader with StreamCloser.closeFinally, passing in any exception it caught. Next it collects the fields of R.raw, skipping "zeallist" by means of SharedUtils.areEqual. It then pairs names with fields one at a time, using ListOps.first, ListOps.drop and ListOps.plus, and it builds the preference key with TextOps.concat. loadSongs and invoke hand UnitValue.INSTANCE to invokeSuspend. Every one of these helpers has a direct counterpart in the Kotlin runtime. The project already imports kotlin.Unit elsewhere, so the duplicates serve no purpose.

I will move each call to its standard-library equivalent. That means Charsets.UTF_8, TextStreamsKt.readLines, CloseableKt.closeFinally, ArraysKt.asIterable, Intrinsics.areEqual, CollectionsKt.first, drop and plus, Intrinsics.stringPlus, and Unit.INSTANCE. I considered keeping the in-house classes as thin wrappers around the library, but that would keep the extra layer this work is meant to remove. Calling the library directly also matches the way the other classes are being migrated. Intrinsics.checkNotNull takes the place of Strings.check, CollectionsKt.collectionSizeOrDefault takes the place of Lists.sizeHint, and MultiplexFunction now extends Lambda and implements Function1.

A few details need care. ListOps.drop takes no count, and I believe it drops a single element, which is how the loop consumes one name and one field per step. I will therefore pass 1 to CollectionsKt.drop, and I should confirm that the old helper really dropped exactly one element. The library's readLines and plus return List, not ArrayList, so the local types become List. The code already copies the result of plus into a new ArrayList, so the accumulator keeps its type. The charset is the riskiest change. I am assuming TextEncoding.CHARSET is UTF-8, and I need to check that before I switch, because a different encoding would alter titles that contain non-ASCII characters.

For edge cases, CollectionsKt.first throws on an empty list. The existing guard returns LoadSuccess when either names or fields is empty before first is reached, so that behaviour holds. Intrinsics.stringPlus turns a null left operand into "null", and I should confirm that TextOps.concat behaved the same way, although a field name from getName is never null in practice. closeFinally closes the reader normally when failure is null and otherwise adds the close exception as suppressed. I should check that StreamCloser matched this, so that an IOException from reading is still the exception that reaches the outer CaughtFailure.

Other classes that use SharedUtils, ListOps and the rest also need updating, as the binding class and the pending-task queue show. Once no references remain, the in-house helper classes can probably be deleted. I still need to search the project to make sure nothing else depends on them.

A test should call loadSongs against the real raw resources. It should check that zeallist is left out of the fields and that the result is a LoadSuccess when each line pairs with a field. Each Song should carry the resource id, the title trimmed to the span from the first letter to the last, and a preference key equal to the field name plus ".mp3". A case where lines and fields cannot be matched should still yield LoadError with MATCH_FAILED. A failing read should still end in CaughtFailure and not escape the loader.